Delivery orders created from the order preview screen always carry the same hard-coded coordinates. Those coordinates also have latitude and longitude the wrong way round. The order should record where the salesperson actually is when they finish it. If no location is available, it should fall back to a correctly ordered default, so that order positions are meaningful and plottable.

Right now `findish_order` in HD_Order_PreviewActivity fills `Latitude` with "113.28528" and `Longitude` with "23.169769". That is swapped: 113 is a longitude and 23 a latitude. Nothing queries the device, so every sheet gets the same fixed point. The project already has `GetCurrentLocation` in com.mibemex.logic. The cart adapter's `NewEoSheet` calls it but throws the result away. I'll use it here too, taking the returned `Location` and reading `getLatitude()` and `getLongitude()` into the strings.

`getCurLocation()` can return null when no fix or provider is available. So I keep a default and only overwrite it when the result is non-null. The default is the corrected pair, latitude "23.169769" and longitude "113.28528". In `NewEoSheet` I'll make the same null-guarded assignment, keeping its empty-string defaults. A test should pin down two cases: a mocked location's values end up in the sheet, and a null location yields the corrected default order.